When the forgot-passcode screen opens with a specific email passed in by the caller, it shows the last email used on the device instead. The email the caller passes should be prefilled. The stored email should only fill in when none is given, so users reset the right account.

Right now getPrefilledEmail reads the EXTRA_PREFILLED_EMAIL string from the intent and the last-used email from PreferenceUtils.getLastUserEmail. It returns the stored email whenever that is non-empty, and falls back to the extra only when nothing is stored. So a caller that knows which account the user is working with, for example one that just collected an email, gets overridden by whatever was saved earlier. The comment says this precedence is deliberate, but it is the wrong way round for this screen. I'll flip the ternary so a non-empty extra wins, and update the comment to match.

I keep TextUtils.isEmpty as the test, so an empty-string extra still counts as absent and falls back to the stored value. If both are empty or null, the method returns the stored value, which may be null. Callers probably already handle that, since it could happen before too, but it's worth a look. A test should cover four cases: extra only, stored only, both set (extra wins), and an empty extra with a stored email (stored wins).